This adapter no longer builds against the shared utilities class in com.privinia.utils. That class has been given a distinct name and clearer method names, partly because another ShareHelper (in app.analytics) is now used in the project. The adapter still calls the old class and methods for the activity-alive check, category gradients and category indexes. The people-banner image load also uses an unclear one-letter Glide call where a placeholder is meant. The adapter should compile and behave as before: the same guarded thumbnail load, gradient backgrounds on chips and banners, and a guest-user placeholder for profile pictures.

Right now the adapter imports com.privinia.utils.ShareHelper. It uses that class in four places. First, as isActivityAlive(mContext) before the thumbnail Glide load. Second, as gradientForCategory(context, ShareHelper.getCategoryIndex(27)) for the tagged-category chip container. Third, with the same pair for the tag banner's linearContainerTagName. Fourth, as getCategoryIndex(27) for index1 in the people banner. The utilities class is now exposed under a different name, with getCategoryGradient and randomNumber in place of the old methods. So every one of these references breaks. Other adapters are moving the same way: ViewModeAdapter and GlobalSearchPostTagsAdapter switch to the new category colour and randomNumber calls. One editor file also imports app.analytics.ShareHelper next to the utilities class, which is a good reason the utilities one no longer shares that name.

The simplest fix is a straight rename in this file. I change the import to the new class and keep isActivityAlive as it is. gradientForCategory becomes getCategoryGradient, and getCategoryIndex(27) becomes randomNumber(27). I keep the argument 27 everywhere so the range passed in stays the same for chips, tag banners and the people banner. I considered a local alias, or keeping a thin wrapper class under the old name that forwards to the new one. That would keep ambiguity with the analytics ShareHelper, which is the very thing the rename avoids. So I update the callers directly.

The people-banner Glide chain calls .p(R.drawable.guest_user). The name is unclear and doesn't match the RequestBuilder API I rely on elsewhere. Its intent is obviously a placeholder, so I make it .placeholder(R.drawable.guest_user). GlobalSearchPostTagsAdapter gets the same treatment, where .p, .f and .G become placeholder, diskCacheStrategy and into. The load still only runs when getUserDpPath() is non-empty, so empty paths still leave the view untouched.

I still need a closer look at the new helper. The comments next to these calls say every chip uses "the same gradient, taken from category index 27" and that banners use "the same fixed category index 27". If randomNumber(27) returns a varying value rather than a fixed one, those comments are wrong. They should probably be reworded in a follow-up, or in the same pass, so they don't mislead. The same goes for the thumbnail comment that still names ShareHelper. I also need to confirm that randomNumber's range fits what getCategoryGradient accepts. Otherwise an out-of-range index could fail when a chip or banner binds. And I should check the rest of the project for leftover references to the old class or method names.

For testing, the main thing is that the module compiles with no import of the old utilities class. A binding test per view type should pin down the rest. The tagged-category chip and the tag banner each get a non-null gradient background. The people banner gets the guest_user placeholder when a DP path is present. The thumbnail load is skipped when isActivityAlive reports false. A test that calls the helper's index method many times with 27 and checks each result against the gradient lookup would guard the range assumption.